The flash-sale "now" list has a broken countdown. Each row counts down the span between the promotion's start and end, so a row opened halfway through a sale shows the full duration, not the time left. Scrolling makes it worse. Recycled rows keep every earlier timer running, and those timers fight over the same digits. Each tick also redraws the whole list. Separately, the crossed-out original price wipes the text's other paint flags. The countdown should show the real time remaining until the end date, with one steady timer per visible row. The price should keep its existing styling.

Right now getView computes l as the end date minus the start date. Both are parsed with Long.valueOf, and the span is treated as seconds. So the countdown never depends on the current time. A sale that is nearly over still shows its full length. Since the end date is already in seconds, the fix is to subtract System.currentTimeMillis()/1000 from it, so the timer gets the time actually left. If the sale has already ended, l goes negative. I have not traced what MyTimer does with a negative millisInFuture. Probably it finishes at once, and that needs a look.

The bigger problem is lifecycle. Every getView builds a new MyTimer and starts it, and nothing keeps a reference to it. Each timer holds onto convertView, so when the view is recycled, the old timers keep writing into the row for whatever item it now shows. Worse, onTick calls notifyDataSetChanged. That re-runs getView for every visible row, which starts yet more timers on every tick, so the number of timers keeps growing. I could track all timers in an adapter-level map keyed by position. But the holder already goes with the recycled view, so storing the timer on ViewHolder and cancelling it before making a new one is simpler. It guarantees one timer per row view. Once timers no longer pile up, the notifyDataSetChanged in onTick has no job, because onTick already sets the hour, minute and second text through the holder. Removing that call stops the list from rebinding every second.

The strike-through call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces flags such as anti-aliasing. OR-ing it with getFlags() keeps them. The same pattern should be fixed in the "will" adapter and both fragments. A test should check that the remaining time tracks the clock, and that rebinding a row leaves only one live timer.